CertificateFormProcessor still builds on a base middleware class and a dependency type that come from a catch-all package. Other middlewares such as ProductDetailsMiddleware, AboutTransformer and FindCheaperMiddleware are moving to the shared MVI middleware library. This processor has to follow them so that all middlewares share one base contract, one dependency type and one dependency-injection wiring. Otherwise it falls out of step with its siblings and with the factories that construct it.

Right now CertificateFormProcessor extends unnamed.BaseMiddleware. Its constructor takes an unnamed.MiddlewareDependency called errorHandler and passes it straight to super. The other arguments are only stored in public final fields. The problem is not in this class's own logic. Its base type and the dependency it hands upward live in the wrong place. The rest of the middlewares are switching to ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddleware and BaseMiddlewareDependency, and factories such as ScreenFactory2 now cast providers to BaseMiddlewareDependency. If this class keeps the old types, wiring that passes the new dependency type will probably no longer line up with its constructor.

I'll keep the edit small: swap the two imports and change the first constructor parameter's type to BaseMiddlewareDependency. The parameter name, the super(errorHandler) call and every field assignment stay the same. I won't add an adapter or keep a second constructor for the old type, because the sibling middlewares are moving in the same way and that would leave two contracts alive. I still need to check that whichever factory builds CertificateFormProcessor supplies BaseMiddlewareDependency, and that the library base class exposes whatever this class calls on it. A test should construct the processor with a BaseMiddlewareDependency and confirm that construction succeeds and the fields hold the injected values.